The local emotion names in the app read as a mix of nouns and adjectives, such as HAPPINESS next to PROUD and TIRED. The remote API's own names should stay untouched, and stored journals must keep their emotion. Going forward, the local emotions should be called JOY, HAPPY, PROUD, TIRED, SAD, ANGRY, ANXIOUS, MELANCHOLY, CALM and SOSO.

Today the mapping from a local Journal to RemoteData.Journal switches on journal.emotion. Some local names match the remote ones (HAPPINESS, SADNESS, ANGER, FEAR, CALMNESS), and others differ (PROUD to PRIDE, TIRED to TIREDNESS, DEPRESSED to DEPRESSION). With the local enum moving to adjective forms, most arms of this when no longer refer to real constants. So I rewrite the left-hand sides: HAPPY, SAD, ANGRY, ANXIOUS, MELANCHOLY and CALM. The remote targets stay exactly as they are, which means the wire format does not change. The existing comment about names differing still holds and now covers more pairs.

The reverse transform from remote to local, and the emotion list in SearchJournalFragment, need the same renames. The when is exhaustive, so the compiler flags any constant I miss. The journals table stores Emotion.value rather than the name, so existing rows probably survive as long as each value stays attached to the same emotion. I should still check that. A test should round-trip every emotion through both transforms and confirm each one comes back unchanged and lands on the expected remote constant.